The buyer row in the group-buy plan bet detail list loads the buyer avatar through an unclear `h.c.a.d_2` helper with one-letter methods. This is hard to read and maintain. Image loading here should use Glide's public API directly, as the other adapters and views should too.

Right now `BuyTogetherPlanBetDetaileUserAdapter` loads the avatar as `d_2.f(context).a(url).a(view)` when `getBuyer_head()` is non-empty. The call chain has the shape of Glide's with/load/into, but the names say nothing about that, so nobody can tell what a call does without tracing into `d_2`. I want to swap it for `Glide.with(context).load(...).into(...)` and replace the import, keeping the `TextUtils.isEmpty` guard as it is. So an empty head still skips loading, and a recycled row keeps its old image. I'm not fixing that here.

I could wrap Glide behind a helper of my own, but a plain Glide call is clearer and matches what the sibling adapters are getting. The same swap has to happen across the other list adapters, the follow item views, and `RealNameActivity`. That last one uses the `d_2.a(this).a()` form, which maps to `asBitmap()`. After that, any remaining `d_2` usages still need a look. A check should confirm the avatar still lands in `ivRound` and that empty heads trigger no load.